Weibo list items show up without an id or images. Their parsing looks up those values under an empty JSON key, so the fields come back empty. Each item should carry its id and picture list from the server's "id" and "pic" fields. The item's field names also need to line up with how the WeiboItem model now names them.

In WeiboListManager, each element of the response array is parsed into a WeiboItem. The id and the image array are read with an empty string as the key, so JsonUtils finds nothing and returns blank or empty values. The other fields, such as nick, is_video and read_count, use real keys. The same empty-key mistake shows up in the message, task-detail, order-detail and game-service managers, and those get "id", "pic", "sex", "alt" and similar keys. Here the right keys are "id" for the id and "pic" for the picture array, which is passed through toImageList.

The WeiboItem fields are also named pics, avatarUrl and url now, not images, avatar and taskUrl. So the assignments have to target the new names, while the JSON keys "avatar" and "task_url" stay as they are. The model class needs a check that those fields really exist. So does any adapter or view that reads the old names, since those probably need renaming too. A missing "pic" array should still give an empty list instead of crashing. A test should feed a sample item and assert that id, pics, avatarUrl and url are filled in.